When a live-activity web view is taken off screen, the delayed cleanup it schedules after leaving its parent sometimes never runs. Detaching one such view also cancels every pending task on the app's shared main handler, which breaks unrelated features. The view should clean itself up reliably and cancel only its own pending work.

In the teardown path the view removes itself from its parent and then schedules a delayed runnable with its own postDelayed. Once the view is detached, View.postDelayed probably parks the runnable in the view's pending queue, which only runs if the view is attached again. So the cleanup may never happen. Posting to ApplicationUtils.mMainHandler instead runs it on the main looper whatever the view's attach state. Since removeView happens before the post, onDetachedFromWindow has already fired and does not cancel it.

The bigger problem is onDetachedFromWindow calling removeCallbacksAndMessages(null) on mMainHandler. That handler is app-wide, so one web view detaching wipes everyone else's posted work, and it would also cancel the cleanup I now schedule there. I'll narrow it to removeCallbacks(mLoadJavascriptRunnable), which cancels only this view's pending JavaScript load. Whether anything else this view posts to the shared handler also needs cancelling still needs a look. A test should check that the delayed runnable runs after the view leaves its parent, and that detaching leaves other callbacks on mMainHandler in place.